Login crashes with a NullPointerException when only one of the device ID or the device model is available. The guard in this code path only checks that at least one value is present, and then it uppercases or URL-encodes both. A missing value should stay absent so that login still goes ahead with the value that does exist.

Right now the code checks `(deviceId != null) || (deviceModel != null)` and then works on both values. In the uppercase branch it calls `toUpperCase()` on `encodedDeviceId` and `encodedDeviceModel`. In the other branch it calls `URLEncoder.encode` on `deviceId` and `deviceModel`. If exactly one of the two is null, the first branch dereferences null. `URLEncoder.encode` with a null string probably throws NPE as well. The catch only handles `UnsupportedEncodingException`, so the NPE escapes in either branch.

I could change the outer guard to `&&`, but then a single present value would go through unchanged. That drops uppercasing or encoding for it, which is wrong. A per-value null check keeps the existing transformation for whatever is present and leaves null as null. The outer guard can stay as it is. I still need to check how the callers further down use a null encoded value. A test should cover each branch with only the ID null, only the model null, and both present.